The radio player activity is hard to read and easy to misread. The field that holds the chosen station's index is named as if it were a theme color, although only the share text uses it, to look up the station's name. Many locals and parameters are single letters or numbered throwaways (s, i, b, v, context2, context3, audioService1), or temporaries that exist only to be returned. I want the names to say what they hold and the needless temporaries gone, so the next person can follow the share, refresh and track-info logic. Behaviour must stay exactly the same.

The activity keeps an int field, themeColorIndex, that starts at -1 in the constructor. In onCreate it is replaced with StationNames.getDefaultIndex when still -1. Apart from the -1 check in onCreate, its only reads are in the two share paths, where it goes to StationNames.getName to build the listening_to message when the now-playing text is empty. Nothing about it concerns colors. The real color handling lives in applyThemeColors, which takes an int and treats 0xffffffff as "take the text color from the toolbar theme". Two unrelated ideas sharing the word "theme" is the confusing part, so I'll rename the field stationIndex. The comment above its initialisation already talks about a station index.

The field is package-private, so before renaming I need to search the package for other references. The sibling Radio activities have their own fields and are probably unaffected, but that still needs a check. The constructor, the onCreate default, and both share branches all move to the new name together. The local stationId and id in the share code can stay. They just forward the value.

The rest is local cleanup that cannot change behaviour. setTrackTitle and setTimeText take title and time instead of s. applyThemeColors takes color instead of i, and the 0xffffffff comparison and the comment explaining it stay as they are. In expandRefreshAction the flag b becomes pending: it starts true, turns false only when refreshItem exists and the action view is expanded, and then goes into refreshInProgress. Keeping that exact order matters, because a null refreshItem is the case that defers expansion until the menu is ready. In the track-info dialog, v, reused for each section heading, becomes sectionHeading, matching the existing sectionLine and sectionText. I'm keeping the per-section repetition rather than pulling out a helper. The description section has extra handling of its own, and a rename should not also restructure the code.

Several places copy this into a Context local, or a field into a local, only to use it once: context2, context3 and context4 in onCreate, the progress dialog message, and audioService1 in the stop handler. Those I'll inline. Passing this directly to Playlist.isExpandable, the PlaylistExpander constructor and withResources is the same call. In the stop handler, audioService is only read after the null check, inside the same branch. onRetainCustomNonConfigurationInstance still sets retainingInstance before returning the super result, just without the temporary. I'll leave alone the Context context local in the other share path apart from its field read, to keep this pass small.

I considered also collapsing the -1 sentinel for stationIndex into a proper constant, or giving applyThemeColors a separate "use toolbar theme" path instead of the 0xffffffff magic value. Both would change signatures or call sites, and the comment in applyThemeColors already documents that opaque white can't be passed explicitly. That limitation is worth a separate, deliberate change, not a rename pass.

Since nothing should change in behaviour, a test should pin down what a careless rename could break. When no now-playing text is available, sharing should produce listening_to with the default station's name. expandRefreshAction with no menu item yet should leave refreshInProgress true, and false once the item exists. Passing -1 to applyThemeColors should still resolve the toolbar theme's text color. The stop action should still target the bound service's class with its stop action.